The card list fragment does not reliably show its data. When its view is built, the scroll-position listener and the reloading of an already loaded list act on a list view that was never looked up from the new layout. Separately, when the fragment's adapter differs from the one on the list, only a refresh happens and the new data never appears. The list should always show the fragment's current adapter, including after the view is rebuilt.

In inflaterView I inflate the layout and then call setOnScrollPositionListener on the listview field, but nothing in that method assigns the field. So it is either null, which crashes, or still points at the list from an earlier inflation, which leaves the new on-screen list without a listener or data. I look up the LoadMoreListview by R.id.cardlist from the freshly inflated view first, before anything touches it.

The attach logic in the method that finishes loading checks only whether listview.getAdapter() is null. If any adapter is already set, it calls notifyDataSetChanged on our adapter even when that adapter is not the one attached, so a swapped adapter never shows. Checking for null is too weak, so I compare the attached adapter with ours by identity. A ListView with header or footer views, which a load-more list probably has, returns a HeaderViewListAdapter from getAdapter, so I unwrap it with getWrappedAdapter before comparing. Without that, our own adapter would look different and be set again on every call. The early return when listview or adapter is null stays, and loading is still marked finished either way. A test should cover three cases: a new adapter gets attached, the same adapter behind a header/footer wrapper is only notified, and a rebuilt view gets the adapter attached to its new list.